The payment screens that finish a transaction do not all reach the integrator's callback the same way. Some go through one accessor on the home callback holder, one bank flow asks for a different payment callback, and the dialog helper is still imported from its old package. I want one shared holder that keeps the single callback the host app registers, and every ending path (web gateway results and both bank confirmations) should report to it. An integrator implementing `CallBackPayment` should then get both the message and the result model however the payment ended.

The web view client handles the end of a gateway payment in five branches: pending, suspect, failed, processing and success. Each branch builds a sign on `fragment.callbackModel` and sets it. Success also sets order status 1 first. Then each branch calls `paymentModelSuccess` and `paymentSuccess` on the callback from `HomeCallbackHolder.getInstance().getCallback()`. The string passed to `paymentSuccess` is the matching entry at index 0 of the `Strings` table. After that it finishes the fragment's activity and `HomeActivity.instance`, and shows a dialog through `DialogHelper` in the current `Utils.mode` language. It imports that helper from `com.lanterex.dialog`.

The need comes from the holder and the helper being reorganised. The holder becomes a small final class with a static `get()`, a `setCallback` and a `getCallback` that returns the integrator's `CallBackPayment`. That interface has exactly the two methods every path already calls. The dialog helper now lives under `com.lanterex.ui`, and the new home screen code imports it from there. The bank flow under `bank2` still calls a `getPaymentCallback()` accessor, so that path and this one would not obviously share the same registered callback. Once the holder is settled, `getInstance()` and the old import no longer fit, and these call sites have to follow.

I could keep a `getInstance()` alias on the holder and leave the callers alone. That would keep two names for the same thing, and the bank flow would still need changing because of its separate accessor. Renaming at every call site is mechanical and leaves one obvious way in. So in this file I only change the import and the ten holder calls. The signing, the order of the two callbacks, the finishing of activities and the choice between `showMessage` and `showSuccess` all stay as they are.

The other ending paths change in step. `PayConfirmCallback` in the bank package moves to `get().getCallback()` and the new import. `BankPayCallback` in `bank2` drops `getPaymentCallback()` for `getCallback()`, and its failure hook is renamed to `onError`, which probably follows a change in `ApiCallback`. I still need to search the project for any other `getInstance()` or `getPaymentCallback()` callers and any remaining `com.lanterex.dialog` imports. I also need to find where the integrator's callback is registered, probably in `LanteRex.pay`, and make sure it goes through `setCallback`. Otherwise every path here would call into whatever the holder holds at that moment.

The call order differs between paths and I am not changing it. The web view client sends the model before the message in every branch, while `PayConfirmCallback` and `BankPayCallback` send the message first. An integrator like the example activity, which records both in lists, will see that order. I leave it alone here rather than mix a behaviour change into a rename.

A test should register a recording `CallBackPayment` on the holder and drive each of the five web view branches. For each branch it should check that exactly one model and one message arrive. The message should be the index-0 string for that outcome, and the model should carry the fragment's order code and status. The success branch should report status 1. A similar check on both bank confirmation callbacks would show that all paths reach the same registered callback.